Several Compose row layouts declare the value returned by rowMeasurePolicy as a RowMeasurePolicy, which is narrower than what the layout code needs. These locals should be typed as the general MeasurePolicy, so that the call sites depend only on the interface the layout node consumes, and the code compiles consistently with the rest of the screens that build rows this way.

In ContentSwitchLambda there are two places where a row is built. Each calls RowMeasure.rowMeasurePolicy with Arrangement.start, Alignment.verticalCenter, the composer and 48, and stores the result in a local named rowPolicy, declared as RowMeasurePolicy. After that the code reads the compound key hash and the composition local map, then materializes the modifier. The policy is probably handed on later to set the node's measure policy, and that step only needs a MeasurePolicy. Keeping the concrete RowMeasurePolicy type ties this file to an implementation class. It can also fail to match if rowMeasurePolicy's declared return type is MeasurePolicy. The same local in other files (ComposeScreensKt, BankItemContent, PaymentViewUtils, PrivacySecurityComposables) is being changed to MeasurePolicy alongside this one.

The smallest fix is to change the declared type of both rowPolicy locals to MeasurePolicy. A cast would keep the dependency on RowMeasurePolicy, so I'm not adding one. Nothing in the call arguments or the code that follows changes. I'll need to check that MeasurePolicy is imported here and that nothing later uses a member found only on RowMeasurePolicy. Behaviour stays the same, so the real check is that the file compiles. A UI test that lays out both rows would confirm that the arrangement and centering are unchanged.